On the goods detail screen, tapping the coupons row no longer shows an alert dialog with a plain list. It now opens a dialog built from coupon item views. The test still reads the first row from a ShadowAlertDialog list adapter. It should instead check the coupon text the user actually sees, "满50减10".

Right now the goods test taps product_detail_coupons_layout and takes the first entry from the latest ShadowAlertDialog's list adapter. The coupons popup is probably now a custom dialog that inflates coupon item layouts rather than an AlertDialog with string items. In that case getLatestAlertDialog would return nothing useful and the assertion would fail. The sibling CouponsItemLayoutTest already reaches the coupon rows through ShadowDialog.getLatestDialog() and item_coupons_obtain from the goods page, so I'm following that approach.

I'll take the latest plain dialog, find item_coupons_desc, cast it to TextView and compare its text with "满50减10". findViewById returns the first match in the hierarchy, so with several coupons this still checks the first row, as the old item(0) did. The test needs an import for ShadowDialog; TextView is already imported, since the test already casts to it. The ShadowAlertDialog import probably becomes unused and may need removing. The test should confirm that the shown description text matches the coupon data.